Some view-building code refers to gravity through the fully qualified android.view.Gravity name inline, instead of importing it like the other framework classes it uses. This is a small readability and consistency cleanup. The fragments should read uniformly and behave exactly as they do now.

In ImgOcrRetFragment, the result EditText is given top gravity by writing android.view.Gravity.TOP in full. The other android.view classes in the file, such as LayoutInflater, View and ViewGroup, are imported at the top. The long name is noise, and it hints that the class was never imported. SelectAllFragment has the same pattern where it places the CheckBox's FrameLayout params with android.view.Gravity.END. I'll import android.view.Gravity alongside the other android.view imports in both files and use the short form. I'll check that nothing else in these files is named Gravity and would clash.

This is not a behaviour change. The constant resolves to the same value, so layout stays as it is and no test needs to pin anything beyond a clean compile. While touching this area I'm also wrapping the long loginByPhone signature in UserApi onto two lines. That is formatting only, and the method stays stubbed to report failure.